The settings field that holds the layout profile sent to the server with the <UA> command is called `Settings.serverUrl`. It is not a server URL at all. It always ends up as one of two profile strings, Strings.get(104) for mobile or Strings.get(105) for desktop. It also sits right beside `serverHost`, which really is a server address. The misleading name invites mix-ups when people touch the options form, startup defaults or persistence. Rename it so it says what it holds. Stored settings, the options form and the <UA> command must all behave exactly as they do today.

Today `Settings.serverUrl` is loaded and saved as the UTF string right after `serverHost`. The startup code forces it to Strings.get(104) or Strings.get(105) by comparing the first 11 characters case-sensitively, and falls back to 104 when it is empty. In the options form, `settings[5]` is 1 when the value equals Strings.get(104) and 0 otherwise. The "mdlayout" toggle label is chosen from the same test. On confirm, the form writes the chosen profile back and appends "<UA " plus the hex length plus the agent. The field's own doc comment already calls it the layout profile told to the server with <UA>. Only the name is wrong.

I'm doing a plain rename to `uaProfileUrl` and not changing the shape of the data. I considered storing the byte choice directly, since `settings[5]` already encodes it. That would change what is written to the record store and break existing saved settings. Keeping a string field leaves the read order and the `writeUTF` calls in `Settings` byte-for-byte the same. The field is only referenced by name, so old records load without any migration. The comparison logic, the 11-character region match, the empty and null fallbacks and the <UA> formatting all stay as they are.

Every reference has to move together, or the build breaks. That covers the declaration, `defaults()`, load and save in `Settings`, the two normalisation spots in `THJava`, the three spots in `EditorForm`'s option building and its confirm path, and `FormsTest`. I'll search the project for any remaining `serverUrl` uses, comments included, so nothing stale is left. The existing form test already toggles "mdlayout", saves, reloads with `Settings.load()` and checks that the flipped agent is restored. Pointing it at the new name is enough to pin down that the round trip and the toggle mapping survive the rename.